The menu list's row holder names its title TextView `txt1`, which says nothing about what it shows. The video list calls the same kind of field `txtNotification` instead. Readers have to trace `findViewById` calls to learn what each field holds. Rename these fields so their names say what they display, with no change in behaviour.

In `MenuAdapter.ClientHolder`, the field `txt1` is looked up from `R.id.task_row_txt_task1`. `bindData` then fills it with `clientModel.getName()`. The next field, `txtdescription`, already says what it holds, so `txt1` stands out. I'll rename it to `txtName` to match what `bindData` writes into it. I'll give the name field in the video adapter's holder the same name, so both adapters read alike. I'm leaving the layout id `task_row_txt_task1` alone. Renaming it would mean editing XML for no gain in this cleanup.

The field belongs to the inner holder class, so only its declaration, the constructor lookup and `bindData` need to change. I'll still check that nothing else in the adapter refers to `txt1`. Nothing changes at runtime: the same view gets the same text, and the try/catch stays as it is. A test would only need to confirm that the row's name view still shows `getName()` and the description view shows `getSub_heading()`.